The layout code refers to the intrinsic sizing constants through an unclearly named `y0_2` holder, so `Min` and `Max` are hard to read at call sites. Every intrinsic-size call site, including the time picker surface, should name `IntrinsicSize` directly, with no change in behaviour.

In `TimePickerSurface`, the local `minSize` is already declared as `androidx.compose.foundation.layout.IntrinsicSize`, but its value comes from `y0_2.Min`. That value is then passed to both `x0_2.b` and `x0_2.a` to build `sizedModifier`. The other call sites, in `TeamLinkCellKt`, `MenuComponents`, `ButtonsKt`, `JsonTreeViewKt`, `TimeControllerKt` and others, use the same indirection for `Min` and `Max`. So I am doing a consistent sweep: each `y0_2.Min` or `y0_2.Max` reference becomes the matching `IntrinsicSize` constant, and the `y0_2` import goes away.

Here I write the fully qualified name, matching the declared type of `minSize`, rather than adding an import. The comment about sharing one `minSize` still holds. Behaviour should not change, provided `y0_2.Min` and `IntrinsicSize.Min` are the same constant. I still need to confirm that before relying on it, and I should check whether anything else in the project uses `y0_2`. A test, or a compile plus a visual check, should show that the surface's width and height are still both constrained to Min.